Variable adapters for our GraphQL queries have generic names like ChannelDateInputAdapter, IdOnlyAdapter or ChannelAdapter. From the name alone you can't tell which query an adapter serializes, so it's easy to reuse or edit the wrong one. Each query's variables adapter should be named after its query.

Right now DrasaRiaQuery.serializeVariables delegates to ChannelDateInputAdapter, which writes channel and date. That name describes argument shapes, not an owner. Every other query has the same problem: IdOnlyAdapter, SlugInputAdapter, OrderInputAdapter, ScheduleQueryAdapter and ChannelAdapter all write one specific query's variables. The adapter's own doc already says it writes the DrasaRiaQuery variables, and its type parameter is DrasaRiaQuery, so the shape-based name is misleading. I'm renaming each adapter to the query name plus VariablesAdapter, which matches the existing DataAdapter naming, for example DrasaRiaDataAdapter.

This is a pure rename, so serialization behaviour stays the same. In this file that means updating the import, the call in serializeVariables and the KDoc that names the adapter. Other query files need the same edits to their imports, calls and comments. I still need to search the project for any remaining references to the old names, probably in tests. Compilation and the existing variable-serialization tests should be enough to confirm the rename; the written JSON should not change.